The first boolean of onInterlocutorType is called "type". Next to the method name, that reads like a kind of interlocutor, not "the other person is typing". The name should say it is a typing on/off flag. It needs to read the same in the view interface, the generated state class and the chat fragment, so callers and readers stop misreading it.

Right now ChatFragment.onInterlocutorType(boolean type, boolean isClient, NoticeDialogUserInfo) hides mInterlocutorType with INVISIBLE when type is false. Otherwise it builds a label from the name, the client string and the role. The flag really means whether the interlocutor is typing, and "type" hides that. It also clashes with the method name, which could suggest a user type. The Javadoc repeats the same word, so "type == false" reads oddly. I'm renaming the parameter to typing and updating the doc comment to match. The behavior stays identical: same branch, same INVISIBLE call, same early return.

Renaming only the fragment would leave the contract inconsistent. So the ChatMvpView declaration and ChatMvpView$$State need the same rename: the override, the OnInterlocutorTypeCommand constructor, its public field and apply(). The command's field is public, so anything reading command.type directly would break. That still needs a check. Probably the presenter and any tests only call the method positionally. Nothing new needs testing beyond confirming that the project compiles and the typing indicator still shows and hides as before.